The hand-written JSON adapter for LanteVikApplyDetailResponse still imports Moshi's own writer and Types helpers. The rest of the model adapters are moving to the project's writer abstraction. This one should match them so that serialization goes through one writer type everywhere and the adapters keep compiling against the shared base.

Right now LanteVikApplyDetailResponseJsonAdapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, and its toJson override takes that writer. Many sibling adapters are switching to JsonWriter2 and Types from the json package. A few of them import from un or moshi instead, and I probably need to check whether those were intended. If toJson here keeps the old parameter type, it probably stops being a valid override once the base signature changes. That means keeping it in step is a compile requirement, not just a style choice. I'm following the json package that most siblings use.

Only the imports and the toJson parameter type change. The reader side stays on Moshi's JsonReader and Moshi. The null check, which throws and tells callers to use nullSafe(), stays as it is. I should still confirm that the calls Types is used for in this file exist on the new Types. A test should serialize a fully populated response, and one with nulls, through the new writer and check that every field is written with nulls as JSON null. It should also check that a null top-level value is still rejected.